SicknessMapper no longer compiles against the reworked absence conversions and medical document model. HAL links are now converted through an extension on the links DTO instead of the old mapper object. The medical document mapper also takes renamed parameters, and Name uses new field names. The sickness mapping should build again with the same output.

SicknessMapper converts archive entries into medical documents by calling MedicalDocumentMapper.toMedicalDocument with the keyword arguments timestamp and person. It builds a ModifiedBy whose Name takes firstName and lastName. The absence's links come from HalLinksMapper.toHalLinks(dto.links). The shared conversions now expose toHalLinks as an extension. The document mapper is an object whose function takes uploadedOn and modifiedBy, and Name apparently takes first and last. Every one of these call sites breaks. BaseAbsenceMapper is being updated in the same way, so I'll copy its calls exactly: swap the import for toHalLinks, call dto.links.toHalLinks(), and rename the named arguments.

This is a compile fix only. The mapping logic stays as it is, including the step where archives without an uploaded document of positive size produce no entry. The document mapper now fills a missing fit-note start or end with uploadedOn and turns a null guid, name or type into an empty string, so sickness documents pick up that behaviour. A test should pin that a sickness DTO with a fit-note archive maps to a document carrying the entry's date and the modifier's name, and that its links still come through.